Several static fields on Robotron carry misleading names. The running score is called nextState. The count of unlocked levels is called savedLives. The robot frame arrays are numbered off by one, and the spawn and speed tables have generic names like enemyRange and weaponTableA. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller, including the records tests, should be updated so behaviour stays identical.

The records test resets and checks the score through Robotron.nextState. It seeds it with 123456 before saving, expects saved[6] to equal it after restoring, and zeroes it in setup. Those uses show the field is the player's score and not a state-machine value. In the same way, the test expects Robotron.savedLives to be 5 after loading records. That value comes from the stored records alongside the award flags, so it is the number of unlocked levels. The level-wrap test in the gameplay tests confirms this, because it raises the value as bonus levels unlock. I am renaming these fields on Robotron to score and unlockedLevels, together with the related table and frame-array names. A comment or a thin alias would keep the confusing names alive, and the fields are public statics, so a straight rename lets the compiler find every reader.

The rename has to reach every user. GameCanvas uses the fields in startLevel and initRobots. GameMenuTest, GamePlayTest and this records test all use them. The change should rename and nothing else. Stored record and savedState layouts stay exactly as they are, so saved[6] still holds the score and existing saves still load. No new test is needed. The existing assertions on the score round-trip, the reset to 0 and unlockedLevels being 5 already pin down the behaviour once they use the new names. If they still pass, no meaning changed.